The daily session screen never gets past its empty containers. When a signed-in user opens the daily session, the first step never renders. The session is supposed to combine the day's script with the user's mood tags and life wheel, and it should show labels such as "Love", "Health" and "Career". The current test only checks that two root containers are present, so it cannot catch this. I want the session to render its first step once the data arrives, and I want a test that fails if that content never appears.

The daily session test currently does nothing more than count views named "RootFrameLayout" under DailyTorronoController and expect two. That passes whether or not any session content arrives, so it hides the real symptom: the first step never appears. The session is built from several streams: the day's script, the mood tags and the wheel. In the DaggerAppComponent wiring, the mood-tags stream is produced by passing a freshly built MoodTagsViewModel straight into provideProgressStream. As far as I can tell, a monitor like that passes nothing on until it is resubscribed. AppMonitors does that for the app's own monitors at start, but this locally constructed one never gets the call. The combined session stream therefore waits forever on a source that never emits.

The fix in the component is to hold the view model in a local, call resubscribe() on it, and then hand it to provideProgressStream. Two places build the same mood-tags stream, and both need it. I prefer this over changing provideProgressStream or the view model to subscribe eagerly. Other callers probably rely on AppMonitors controlling when resubscription happens, and changing that shared behaviour could double-subscribe the app-level monitors. I still need to check that calling resubscribe() before anything observes the stream causes no duplicate work. I also need to check that the wheel stream built next to it, through WheelLanguageObserver, has no similar gate.

The test has to seed real data so the streams have something to emit. I'll load JSON into FirebaseDatabase with a user "pat", an English language entry that has translations for mood-tags and wheels, one positive mood tag "calm", and a wheel with a "health" category titled "Health". Then I show the controller and wait until "Career" is among the rendered texts. After that I assert that "Love", "Health" and "Career" are all present, using the text list as the failure message so a miss shows what actually rendered. "Health" comes from the seeded wheel. "Love" and "Career" probably come from the day's script, and that source still needs a look to confirm.

Waiting is asynchronous, so I need the polling helper that idles the main looper in 10 ms steps with a short sleep. That helper currently exists only as a local function inside the audio player test, and the deep-link flow test carries its own 200-iteration copy. I'll move it up to a single private class-level await with 300 iterations and use it in all three tests. The deep-link test then gets a slightly longer wait budget, with the same condition and the same final assertion.